The Javadoc comments in PhotoDetailIntent, and in other classes such as PayPasswordDialogFragment, are written in Chinese. This makes them hard to read for contributors who don't read Chinese. Translate them into short English comments that keep the same meaning, and leave the code unchanged.

PhotoDetailIntent is a Serializable holder of PhotoDetailActivity's arguments: a list of PhotoDetailModel and an index for the first photo to show. Its class comment and the comment on setObject are in Chinese. The setObject comment carries a real constraint. The method sets index to photoDetailModels.indexOf(object), so it has to be called after the list is set. Called before, it would probably dereference a null list. If the object is not in the list, indexOf gives -1.

I am only translating, so the English has to keep that ordering rule and not just say "sets the first photo". I'm keeping it brief so it fits on one comment line, like the matching PayPasswordDialogFragment comments. No behaviour changes, so there is nothing for a test to pin down. A compile check is enough. The other files with Chinese comments get the same treatment.